The common coupon detail dialog misbehaves when the coupon server rejects a request. If the exchange API returns ECC100, ECC101, ECC102 or ECC999, the user gets no explanation: the dialog just refreshes or does nothing. For coupons that need no code, the exchange still runs after a download that failed. Pressing "はい" on the confirmation also starts the barcode countdown before we know the coupon can be used. The dialog should tell users why an exchange failed, exchange only after a real successful download, and show the barcode countdown only for coupons that are already in the used state.

The exchange result handling in the dialog covers several codes. For ECC100 it only calls `listener.onUpdated()`. For ECC101 it expires the local coupon with `expireCoupon` and calls `exchangeCommonCoupon()`. ECC102 and ECC999 fall into an empty `else`. In each of these cases the user sees nothing. I want every one of them to raise a `DialogUtil.showAlertDialog` on `ownerActivity`. ECC100 uses the existing `coupon_expired_alert_text` resource and keeps the `onUpdated()` refresh. ECC101, ECC102 and ECC999 use `getStr` keys named after the code, in the same pattern the download path already uses for `common_coupon_connect_ng_dcc100`. For ECC101 I keep the local expiry and the exchange call before the alert, so the existing state handling does not change.

The download flow has a more serious problem. `onCompleted` runs whenever the stream ends without an error. For coupons where `isNeedShowExchangeDialogInputCode()` is false, it calls `exchange(btnExchangeCoupon)` whatever result code came back, so a download that returned neither DCC000 nor DCC100 still triggers the exchange. The comment above `onCompleted` states this "whatever result code" behaviour openly. I could move the exchange call into the two success branches of `onNext`. But `onCompleted` is where the existing comment says the exchange belongs, and keeping it there keeps the ordering after `onNext`. So I add a local `downloadSucceeded` flag, set it in the DCC000 and DCC100 branches, and check it in `onCompleted`. I also update the comment so it no longer claims the exchange happens for any result. Because the flag is local to each `download` call, a retry starts from false again.

On the confirmation dialog, the positive button currently calls `showBarcode(btnExchangeCoupon)` first. The countdown then starts even if the download or exchange fails afterwards. I move that call inside the `commonCoupon.status == 2` branch, where the coupon is already used and no API request is made. The SFMC use event still fires for every "はい" press, as before. For the download and exchange paths, the countdown is probably meant to start from the callbacks instead. This needs a check so the barcode still shows on a successful exchange and does not disappear entirely.

That connects to the Handler passed into `download`, which calls `listener.startCountDown` with the remain-time and "終了" lambdas. I rename that call to `listener.onDownloaded`, so the listener decides what to do once a download is stored rather than being told to start a countdown. I still need to confirm that the listener type has `onDownloaded` with the same two-lambda signature, and that every implementer handles it. Otherwise this will not compile or will behave differently.

Edge cases: if `showSuccessMessage` is true, the callback only runs after the user taps OK, while `onCompleted` may already have started the exchange. The flag does not change that ordering. A download that errors never reaches `onCompleted`, so it stays as it is. If the server returns ECC101, the user now sees the alert right after `exchangeCommonCoupon()`. I need to check that this does not stack badly with any dialog that call may open.

Tests should cover these points. No-code coupons must not exchange when the download result is neither DCC000 nor DCC100, and must exchange on both success codes. Each of ECC100, ECC101, ECC102 and ECC999 should show its alert, with ECC100 still calling `onUpdated` and ECC101 still expiring the coupon. `showBarcode` should run on "はい" only when the status is 2.